The picture selector screen has no test covering its main path. An existing test only checks that the unlocking dialog appears. Nothing verifies that loaded albums show up as rows, that choosing an album from the album list narrows the grid, that ticking a picture marks it, or that confirming from the preview closes the screen and hands the chosen picture to the rest of the app. Regressions in any of these steps would go unnoticed. I want one end-to-end screen test that walks this flow and checks the picked picture is the one delivered.

In NoteScreensTest, the test class registers itself on the event bus. Today it only listens for RefreshEvent2. The PictureSelectorActivity test builds the activity, waits for the "unlocking_dialog" fragment, and then tears the controller down. So the picker's real behaviour is untested: album loading, album switching, selection, preview and handing back a result. The app probably reports the chosen picture through a NoteCreatedEvent on the bus. To observe that, the test class needs an onEvent(NoteCreatedEvent) handler that stores the event. I'll make that field volatile because the event may be delivered off the test thread while waitFor polls it.

I want to drive the screen through its real inputs, not by calling into internals. Data arrives by posting an AlbumsLoadedEvent built from SyncRecord objects. I make two records. The first points at a file inside a "Camera" folder under the temp dir, and I create that folder. The second points at "/nowhere/two.jpg". I give them distinct state and flags values. That way they land in different albums, and the one with a real parent directory can be told apart. I still need to check how the adapter groups records, so the album order is probably an inference here. I expect both rows to show first. I then open the album dialog via btn_album and wait for "album_list_dialog". I assert its recycler holds two entries, tap the second entry's btn_album, and expect the grid to drop to one row.

Next I tick row 0's checkbox and assert first.dirty is set. This pins down which record the remaining row is, and that selection writes through to the record. Tapping img_item should open "picture_preview_dialog". Tapping btn_done there must finish the activity. I then wait for the bus event and compare its record's recordId to first.recordId. This checks that the right picture is handed on, not just any event.

Edge cases include asynchronous dialog and adapter updates, which is why dialog openings and row-count changes use waitFor rather than an immediate assert. The controller is paused, stopped and destroyed at the end, as in the existing test. No production code changes are intended. The test relies on existing helpers such as tap, rows and row, and on the view ids the layouts already use.